When the upgrade dialog offers a new version and the user taps the upgrade button, a download answered with an HTTP error status (a 404, for example) should not be treated as a finished download. Today that case probably isn't checked, so the error response could end up as a broken APK handed to the installer. The wanted behaviour is that the progress dialog closes, no install screen is launched, and the user sees the usual "服务器异常" toast. A regression test should fix this behaviour in place.

The existing upgrade test covers the happy path. It logs in to MainActivity, waits for the dialog that has up_go_btn, clicks it, and checks that the bytes written to mallback-2.0.apk in external storage match the expected APK. Nothing covers a server that refuses the download. My guess is that the download path streams whatever body comes back into the file and then starts the installer. It probably never looks at the response status. The right fix is in that download code: on a non-success status it should dismiss the progress dialog, show "服务器异常", skip launching any activity, and ideally not leave a partial file behind. I still need to look at how the download code reports errors. I'd rather check the status explicitly than infer failure from file size or content, because an error page can easily have a body.

For the test I need a server that really answers 404 without touching the real backend. A com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 gives a free port. Its single context sends 404 with no body and closes the exchange. I then point the http.proxyPort system property at that port so the download request lands there. This probably relies on the shared test setup already routing HTTP through a loopback proxy, which I should confirm in AppTest. The server is stopped in a finally block so a failing wait does not leak it.

The test should pin down three things. It captures the latest dialog right after the click and waits until that progress dialog stops showing. It then asserts that shadowOf(main).getNextStartedActivity() is null, so no installer was launched. Finally it asserts that the latest toast reads "服务器异常". This needs new imports for assertNull, HttpServer, InetAddress and InetSocketAddress. The external storage state is set to mounted first so the failure comes from the HTTP status and not from missing storage.